The generated data-binding classes, such as OrderEvaluateBinding, get their default binding component from a package-local DefaultComponentProvider helper and not from the standard data-binding library. The non-deprecated inflate and bind overloads should use the library's own default component so that they behave like normal generated bindings and follow whatever default the app sets.

Right now the convenience overloads of OrderEvaluateBinding each call DefaultComponentProvider.getDefaultComponent() and pass the result to the overload that takes a component: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. That helper is a separate indirection in the unnamed package. It is unclear whether it mirrors the component the app installs through the data-binding library. If it does not, these bindings can quietly ignore a configured component. The simplest fix is to delegate to androidx.databinding.DataBindingUtil.getDefaultComponent() and import it. I am not changing the deprecated overloads, which take the component explicitly, and I am not touching the layout or inflateInternal paths.

The same replacement has to be made in every sibling binding: ItemListCity, ProductInformationItem, QuestionFirstFooter, RefundProgressItem, PddProgress, CourseItemBinding3, and ItemListGraphic. ItemListGraphic uses a fully qualified name and not an import. After that, DefaultComponentProvider may have no callers left, and I still need to check that. A test should set a default component through DataBindingUtil and assert that inflate and bind pass that same component through.